In the positions list view model, the comparator that orders each position group names its values `position1` and `positionIndex1`. These read like numbered leftovers, and it is hard to tell which side of the comparison each one is. The names should show which position is being compared against which, with no change in sort behaviour.

The comparator passed to `sortedWith` takes two positions, `position` and `position1`. For each one it looks up an index in `marketIdsIndexMap` by market id, falls back to the position's entry in `positionsMap`, and then calls `compareValues` on the two results. The logic is fine. The trouble is that the numeric suffix makes the second side look like a copy of the first rather than the other operand. I'll rename them to `otherPosition` and `otherPositionIndex` and leave the lookup order, the fallback and the argument order to `compareValues` exactly as they are. That way the null-first ordering and the shared number range described in the comments stay accurate.

This is the same cleanup going on elsewhere in the project: `isSma1`'s parameter, the `distinctUntilChanged` lambda, and the decoder's bit flags. There's nothing else to update here because the names are local to the lambda. An existing sort test, if there is one, should still pass unchanged. It's worth a look to confirm that a position without a market entry still lands by its original index.